Custom views in the gui layer still extend MarginViewGroup and resolve resources through a mix of similarly named lazy helpers on ViewUtils (lazyDimenPx, lazyDimen, lazyDimensionPixelSize, lazyColor). This inconsistency makes views harder to read and maintain. The goal is for every custom layout view, including OverlappingFacePileView, to use the shared base layout and one consistent, bind-style naming for resource lookups.

OverlappingFacePileView subclasses MarginViewGroup. It resolves its avatar size and overlap through LazyVar delegates, and it gets the stroke width with ViewUtils.lazyDimenPx. The other views involved use slightly different helpers for the same job: lazyDimen, lazyDimensionPixelSize and lazyColor. Having so many names for "resolve a dimension lazily from this view" is the real problem. I'm moving the whole set to BaseLayout as the parent class and to bindDimen/bindColor, which sit next to the existing bindView. In this file that means swapping the import and the superclass, and replacing lazyDimenPx with bindDimen for borderThicknessLazy.

The property is still read through .value, the same way FollowDiscoveryListView reads its values, so bindDimen probably has to return the same kind of lazy holder and not just support use as a delegate. I'll need to confirm that. The avatar LazyVar delegates are left alone because they are settable vars. I also need to check that BaseLayout keeps the (context, attrs) constructor and the static layout helpers that this view's onLayout relies on. Every other subclass and caller has to move as well. A test should confirm the facepile measures and lays out the same as before, with the same border thickness.